The help screens misbehave when their fragments are recreated. The category list observer stays bound to the activity, so it keeps updating a list whose view is gone, and each new view adds another observer. The screen can also crash when a transition carries no animation resource. The help list should update only while its view exists and should open cleanly with or without a transition animation.

In HelpFragment, onCreateView calls setAdapter() and then observes viewModel.categorySolutionList with `parentActivity as LifecycleOwner`. Because the activity is the owner, the observer survives the fragment's view. Each time the view is recreated, another observer is registered that clears and refills _dataList and calls setAdapter() again on a stale view. The fix is to observe with viewLifecycleOwner so the observer is removed with the view. Once that is done, the LifecycleOwner import is unused and can go. The sibling help and home-filter fragments use the same pattern and get the same fix.

onCreateAnimation passes nextAnim straight to AnimationUtils.loadAnimation. When no animation was requested, nextAnim is 0, and loading resource 0 probably throws. The listener attached to the animation may be doing real work, so returning null is not a good option. I'll fall back to an AlphaAnimation(1f, 1f) instead: it is instant and invisible, and it still fires the listener callbacks. A test should rotate or re-enter the screen, check that only one update runs per emission, and check that a transaction with no animation still opens the screen.